The cloud screen tests under Robolectric keep leaking state into one another. The records database and other statics outlive a test in the same JVM, so each test class has to clear the records table by hand at the start, and every class does it its own way. Each class also carries its own private copy of the logic that taps a preference row, answers the dialog it opens and idles the main looper. The goal is for every test to start as if in a fresh app process, with no hand-written cleanup, and for the screen-driving steps to live in one shared place.

Right now CloudFTPActivityTest builds CloudFTPActivity with Robolectric, idles, looks up the PreferenceFragmentCompat at R.id.content, and drives it through private helpers. `enter` clicks a row, takes the next started activity and feeds back a RESULT_OK intent with a "value" extra. `click` finds the preference's adapter position, scrolls to it, measures and lays out the RecyclerView, then performs a click on the view holder. `idle` idles the main looper. AutoEmailActivityTest holds a near-identical copy of these helpers. Before any of that, both classes fetch the RecordsDataSource through DBRecordsManager and delete every row, as the comment says, because the database stays open across tests in the JVM.

The real problem is that the app keeps process-wide statics, the records database among them, and Robolectric does not reset them between tests. Deleting rows treats the symptom for one table in each class that remembers to do it. CloudSyncTest has the same loop, and CallRecordingTest apparently reaches into statics by reflection to get a clean slate. I want one call that all these tests share and that gives them a fresh-process start. That is `Host.newProcess()`, called first in setUp, before anything touches the application or its prefs. What it resets in the app statics is Host's job, and I still need to check that it covers the records database and whatever else CallRecordingTest used to reset by hand. Once it is in place, the row-deleting loops and their imports (DBRecordsManager, RecordsDataSource, Records) go away in the FTP and e-mail tests. CloudSyncTest drops its loop and the RecordsDataSource import but still imports DBRecordsManager and Records, so it probably uses them elsewhere.

For the duplicated helpers I am extracting a package-private class, CloudScreen, in the clouds test package. Its constructor takes the activity class, builds and sets it up, idles, and keeps the fragment. It exposes `enter`, `click` and a static `idle`. I considered a common abstract base class for the tests. I decided against it because the two test classes share the screen-driving code and nothing else: one runs an FtpServer and the other runs GreenMail, and they tear down differently. Composition keeps each test's own setUp readable. The fragment is a package-visible final field so that `waitForEnabled` can still find a preference and poll `isEnabled`, and the polling loops call `CloudScreen.idle()` in place of the old private method.

The behaviour has to match the old helpers exactly, because the tests depend on their fine details. `click` still lays out the list before asking for the view holder, since rows scrolled off screen would otherwise give no holder and cause an NPE. `enter` still idles after delivering the result so that the preference updates before the next step. The constructor keeps the idle before the fragment lookup, so the fragment is attached by the time it is read.

The edits in this file are mechanical. Its private `enter`, `click` and `idle` are removed, and the imports they needed go with them: Activity, Looper, PreferenceFragmentCompat, PreferenceGroup, RecyclerView and View. Intent and Preference stay, because the sync loop and `waitForEnabled` still use them. The fields `activity` and `fragment` become a single `screen`, and every call goes through it. The AutoEmail test gets the same rewrite, and its setUp now declares `throws Exception`, probably because `Host.newProcess()` can throw.

There is no new assertion to add. The existing tests are the check: the connection test must still toast `server_connection_ok` for the right password and `no_connection` for the wrong one. Make-sync must still place both recordings byte-for-byte under calls/ with the date_number names. They also need to pass when run together in one JVM, in any order, now that the manual cleanup is gone.